A depth-area analysis with more than one analysis point is not covered today. When a second point such as an upstream reach is added next to the outlet, that point should be stormed over its own drainage area alone and should not disturb the outlet's results or the basin model's elements. A test should show that both points report sensible, independent summaries.

Today getElementGroup in BasinModel returns the model's own element objects: the chosen element, everything upstream and everything downstream, sorted with BasinOrderComparator. A depth-area run that computes each analysis point over that group works directly on the model's elements. So when a second point is analysed, it probably reuses or overwrites state left by the first. I could reset the elements between points, but that still changes objects the model and user rely on. Instead, getElementGroup should clone each element with cloneElement. It should then rebuild the downstream connections and diversion links among the copies by their index in the group. Links to elements outside the group are dropped. The caller owns and disposes the copies.

One edge case needs handling. The copies are not in the model, so the preparation loop has to hand them the run's meteorology. It does this for any BasinElement2 whose getSubbasin() is null. I should check that this condition cannot also catch the model's own elements in a way that changes their behaviour.

In the forecast test I add "Reach-1" as a second point beside "Outlet" and keep the outlet assertions as they are. The reach drains Sub-1 alone, so its summary's avgValue should be exactly 10.0 km2. Its summary value should be smaller than the outlet's.